The sticker shop list fragment crashes with a NullPointerException when a sticker is added or deleted while its list of shop stickers has not been loaded yet, for example before the first fetch finishes. The local list should still update, and the app should not crash.

When a sticker is added, the handler first appends the new node to localStickerNodess. It then loops over stickerNodes by index and compares each id with newNode.getId() to update the owned state. The deletion path works the same way: it removes deleteStickerNodess from the local list, then loops over stickerNodes against the deleted nodes. Both loops call stickerNodes.size() without any check. If the shop list is still null, probably because the server response has not arrived or failed, that call throws. I add a null guard right before each loop so that only the reconciliation with the shop list is skipped. The local list updates that come before each loop still run.

I could instead initialize stickerNodes to an empty list wherever it is declared or assigned. But every spot that sets it, including any that might assign null from a response, would need checking first, so the local guard is the smaller fix. A test should send an add and a delete event with stickerNodes null and confirm there is no crash and localStickerNodess is still updated.